The home-screen open-door widget does not work today. Tapping its button should open the main door of the signed-in user's linked panel and then show the outcome behind the button: green if the door opened, red if it did not, for example when the server cannot be reached. When signed out, a tap should do nothing. The widget also needs to be testable on a launcher against our backend, so this behaviour can be checked automatically.

OpenDoorWidget handles the tap by reading the token and the main panel from AppState. It then hands an OpenDoorCoroutine to a launcher in coroutines.CoroutineBuilders, scoped to CoroutineScopes.APP, with two nulls and a trailing 3 that is probably a defaults mask. The size-change logging calls r2_2.i, a helper from a Google measurement internal package whose meaning is unclear. These helpers are not proper dependencies of the widget. The door-opening work also needs a real implementation: OpenDoorCoroutine in the widget package. It will pick the first lock flagged isMainDoor and fall back to the panel's own door when there is none. It calls RestUtil.fetchRequest, then on Dispatchers.Main colours the button with R.color.success or R.color.error and calls widget.onUpdate so the tap is set again.

On the Java side I launch through kotlinx.coroutines directly. That means BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the masked call stood for. GlobalScope fits here, because a widget provider has no lifecycle scope and the work must outlive onReceive. The log line becomes a plain StringBuilder that keeps the same text. When the token or the panel is null the code still just returns, so a signed-out tap opens nothing. A Robolectric test should place the widget and tap it. With a signed-in, linked session it should see the entrance opening on the backend and a green button. With the backend stopped the button should turn red. Signed out, the background should stay 0 and there should be no door openings.